The move-to-folder test helper chooses a folder by matching adapter item IDs against the folder's database ID. That never checks what the user actually sees in the popup, so a list that shows the wrong names, or rows in the wrong order, could still pass. The test should pick the destination by the name shown on screen, the way a user does, and tap that row.

Right now `moveTo(int folder)` takes the latest AlertDialog, walks its list adapter, and clicks the item whose `getItemId` equals the folder's ID through the shadow's `clickOnItem`. This couples the test to the adapter using folder IDs as item IDs. It also skips the rendered rows completely, so a mislabeled row or a broken binding would go unnoticed. I want the helper to take the folder's display name and find the matching row among the list view's laid-out children by reading the `android.R.id.text1` TextView. Then it should fire `performItemClick` with that child, its position and `getItemIdAtPosition`, so the dialog's own click listener handles it as a real tap.

Rows only exist after layout, so I call `mPhone.settle()` before reading `getChildCount()`. Without that the loop may find no children. Scanning children, not adapter positions, means a folder scrolled out of view would not be found. That is fine for the small folder lists here, since the helper falls through to its failure path after the loop. The rows must use `text1`, which is probably true for a simple list item layout but still needs checking. Callers change to pass "Work" and "Trips". The existing assertions on `folder_id` and the password step for the protected folder stay as they are.